The invoice screens use names that hide what things are. The field holding the invoice title is called `taitouInput`, a local list of stored invoices is misspelled `inviceList`, and the list screen's method that deletes an invoice is named `loadPage` and takes a parameter called `position`, though the adapter passes an invoice id. Rename these so the code reads as what it does. Behaviour must not change, and the layout id `invoice_taitou` stays the same.

In InvoiceInfoActivity the EditText bound to R.id.invoice_taitou is stored as `taitouInput`. The save path already reads it into `payeeText`, so I am renaming the field to `payeeInput` to match. Where the activity parses the stored payment detail, the local `inviceList` sits next to the `invoiceList` ListView field. The two names differ by one letter and are easy to confuse, so I am renaming the local to `storedInvoices`. The branch that hides the ListView when there are no stored invoices keeps its logic. The layout id `invoice_taitou` stays as it is, because renaming it would mean touching layout resources for no behavioural gain.

InvoiceListActivity has the same field, used in its init, its save path and its invoice_save response handler, and it gets the same rename. The worse name there is `loadPage(int position)`. It calls `presenter.removeInvoice`, and InvoiceAdapter passes `invoices.get(position).id`. The name suggests loading a page by list index, but the method actually deletes by invoice id. I am renaming it to `removeInvoice(int invoiceId)`, updating its doc comment, and updating the adapter's call site. Any other callers of `loadPage` still need a search. Since nothing changes at runtime, the check is that the project compiles and that adding, saving and deleting invoices behave exactly as before, including the empty-title toast.